On the erase screen, two things go wrong. If I erase, then switch to restore and pan in move mode, the pan re-stamps my last stroke with the restore tool and undoes the erasure, even though I never drew. Also, after I zoom in and then undo, the next stroke uses the brush size from the old zoom: a 20 px brush on a fitted picture erases only a sliver instead of about 10 px around. Panning should never change pixels, and after undo or redo the brush should match the layer as it now stands.

In onDraw, the newest stroke is stamped into savedBitmap whenever the stroke list is non-empty and shapeDirty is true. The setters clear shapeDirty so that a change of size, shape, offset, blur or mode does not replay the last stroke. The touch handler sets shapeDirty on every move, though, before it checks imageMoveStatus. So a pan in move mode marks the shape dirty. The next frame then redraws the last stroke with whatever mode is now current. That is how a pan after switching to restore fills the erased area back in. The fix is to set shapeDirty only in the branch that creates a BrushStroke, leaving the pan branch alone. I am not adding a guard in onDraw, because the flag should mean "a stroke was just added". Setting it only where strokes are added keeps that meaning.

The second bug is in the paths that rebuild savedBitmap from the stroke list, probably undo and redo. They replay each stroke with its own stored cursor size and offset. They also reset offsetX and offsetY from the canvas layer's position, but they leave scale as it was after the last pinch. New BrushStrokes take that stale scale, so after a fourfold zoom is undone the brush stays about a quarter size. Both rebuild paths should derive scale from the restored layer: its width divided by croppedBitmap's width. That matches how the offsets are already derived from the layer. Recomputing from the layer is better than saving scale in each stroke and restoring it, because the layer is what is actually on screen.

Tests should pin down both cases. First, erase at the centre, switch to restore, then move, and pan there; the centre pixel must stay transparent. Second, pinch-zoom about fourfold, undo, and stroke again; a pixel 7 px from the centre must be erased. The shared stroke helper should send a MOVE event, because shapeDirty is set on move.